The PrivacyPresenter view callbacks have meaningless names such as elnedor and prophagesplant. Nobody can tell from them which one reports success and which reports failure. Implementers of the Listener interface need descriptive method names so that success and failure handling are wired correctly.

PrivacyResultCallback forwards a request outcome to the presenter's current view, held in presenter.value. It does so only when that value is non-null. onSuccess calls elnedor(), and onFailed calls prophagesplant() with the error's message. The class comment repeats those names, so it tells the reader nothing. The sibling PrivacyCallback has the same problem with fogseatcinema and hyperphagiaspartneryourself. I am giving the result pair the names onResultSuccess and onResultFailed, and the request pair onRequestSuccess and onRequestFailed. The two callbacks stay distinct methods on the Listener instead of being merged into one pair. That matters because each callback probably drives a different UI reaction.

This is a rename only. The null check and the passing of error.getMessage() stay the same. The Listener interface in PrivacyPresenter, PrivacyCallback and every implementer of Listener must change in step, and those implementers still need a look. A test should check that a success calls onResultSuccess, that a failure passes its message to onResultFailed, and that nothing is called when there is no view.